The FTP listing parser for Unix-style directory output is named HFAccessible, which says nothing about its role. That makes FtpClient and DefaultListParser hard to read and maintain. Give the class a name that plainly states it parses Unix-format listings, with parsing behaviour unchanged.

FtpClient uses the Unix listing parser in two places. In initListParser it checks whether the current parser is not Unix format and whether the Unix parser accepts the content, and if so it installs a new instance. In the other place it picks the parser once it knows whether the server is Unix. The class is called HFAccessible, an unclear name that hides its purpose. It extends ListParser, keeps a MONTHS table for "Jan"…"Dec", and provides a static pad2 helper that DefaultListParser also calls. I am renaming the class to UnixListParser, which sits alongside DefaultListParser and matches the isUnixFormat check.

This is a pure rename. The accepts checks, the fallback logic and pad2 stay as they are, so behaviour should not change. Every reference has to move with it: both sites in FtpClient, the pad2 call in DefaultListParser, and the class file itself. Anything else that refers to HFAccessible, such as reflection, configuration strings or other callers, still needs a search. A test should confirm that a Unix-style listing still selects UnixListParser and produces the same entries, including the times padded by pad2.